The web activity no longer builds. The JS bridge it uses, the photo picker, the page-load callback interface and the hex helper in CommonUtils have all been reworked in the shared web library. The activity still calls the old constructor, fields and methods, and it still overrides a callback that no longer exists. It needs to build and behave as before against the new APIs. That means the same title-bar hiding per URL, the same channel event on first load, the same APK and image downloads, the same single-photo and multi-photo choosing for file inputs, and the same cleanup on destroy and recycle.

Today WebActivity builds its JS2AndroidUtils with two arguments and reads title-bar state through titleBarHideMap and the static hideTitleBar. On destroy it clears state with clearTitleBarHideMap. On finish it calls resetPhotos. Downloads go through downloadApk and saveImageFromUrl. File chooser requests go to picker.PhotoPicker, either selectSinglePhoto for the two customer-service URLs or selectPhotos with getMaxPhotoCount and getPhotoList. The page listener overrides onLoadError and onScaleChanged. The channel event key is built with CommonUtils.toHexString. None of these names match the bridge, the listener or the utilities any more, so the activity fails to compile.

The cause is the move of the web pieces into com.zy.gamlib.web. JS2AndroidUtils now extends WebBridge, and its members were renamed. The map is hideTitleBarMap. Clearing is clearTitleBarStates, and photo reset is clearStates. The static flag is hideTitleBarFlag. The photo accessors are getPhotos and getPageType. I'm not adding adapters back on the bridge. TranslucentWebActivity is being moved to the same names, and keeping two vocabularies alive would only spread the confusion. So I switch each call site to the current member and import PhotoHelper, MyWebView, WebViewPool and UploadIMLogActivity from com.zy.gamlib.web. WebViewPool.recycle was already used, so its old import probably pointed at a package that has moved.

Some mappings are not obvious from the names, and I want to record them at the call sites. On the bridge, onPageStarted(url) is now what downloads and installs an APK. The bridge's own install-confirm dialog calls it for exactly that. onPageFinished(url) downloads a file and saves images to the album. Those names read like page-lifecycle hooks, so I add a short comment wherever onDownloadStart and downloadImage call them. getPageType is the value that used to be getMaxPhotoCount. It drives both the "more than one" check and the max passed to pickPhotosWithSelection. Why it carries that name is unclear, and I'd like someone to confirm it really returns the photo limit.

On the listener, onLoadError becomes onReceivedError, still with an empty body. The onScaleChanged override goes away because the interface no longer declares it, and it did nothing anyway. onPageStarted on the listener now takes the URL; TranslucentWebActivity already shows that shape. I need to check that WebActivity's listener matches it too. The single-photo path becomes PhotoHelper.getInstance().pickPhoto(this, 1, callback), and the multi path becomes pickPhotosWithSelection. The result handling stays as it is: it clears getPhotos, refills it, and builds the Uri array for fileCallback. The JS2AndroidUtils constructor gains a third argument, and I pass null as the other activity does. I should still look at what that parameter is and whether null turns off anything WebActivity relied on.

For edge cases: the title-bar lookup has to keep falling back to the static flag when a URL has no entry, and finish must still reset hideTitleBarFlag to false so the next page does not inherit a hidden bar. When getPageType is 1 or less, the picker must get a fresh empty list, not the bridge's list. The channel key now goes through stringToHex. That must produce the same "zy_" event keys as before, or reporting splits into new keys. I'll compare the two helpers' output for a Chinese title.

For tests, the per-URL title-bar map should win over the static flag. Recycling should reset the flag and clear the photos. An .apk download URL should reach the install path, and an image URL the album-save path. A multi-photo chooser should pre-select and then replace the bridge's photo list. The customer-service URLs should open the single-photo picker. The hex key for a known title should match the old value.